MainActivity no longer compiles against the current versions of the shared user-behavior and push libraries. Those libraries renamed their entry points. The event-reporting method on UserBehaviorManager is now called record, and the tag setter on YxPush is now setTags. MainActivity still calls the old names in the login-success handlers, the shopping tab click handler, the tab-switch handler and the push-tag callback. The activity needs to build again, and every existing analytics event and push-tag update must keep firing exactly as it does today, with the same arguments and at the same moments.

Right now MainActivity reports user-behavior events by calling UserBehaviorManager.INSTANCE.reportEvent, or reportEvent on a local manager variable. The second form is used inside the tab-switch switch statement. The calls cover LOGIN_SUCCESS in two separate login paths, TABBAR_MALL on the shopping tab view's click listener, and TABBAR_HOME, TABBAR_DISCOVER, TABBAR_VIP, TABBAR_MINE and TABBAR_MALL for tab ids 0 through 4. Each call passes the enum's getButton() and getPage(), then null, then further arguments. The push-tag callback calls YxPush.INSTANCE.setTags2 with a HashSet built from result.getData().getTags(), and only does so when result.getCode() is 0.

The cause is an API rename in the libraries, not a behavior change in this activity. UserBehaviorManager's method is now record, and YxPush's tag method is now setTags. The neighbouring files in the same sweep follow the same pattern. AccountDaoImpl.INSTANCE becomes AccountDaoImpl.instance, and the service methods and listener callbacks get new names too. So this is a mechanical alignment across the app.

I'm going to rename each call site in place and leave the arguments untouched. One alternative the code invites is a local wrapper that keeps the reportEvent name and forwards to record. That would hide the rename without removing it, and it would drift from how the other files are being updated, so I'd rather not. Within this file I also won't merge the repeated try blocks in the tab switch into a helper. Their per-tab UmengEventParamsUtil calls and surrounding logic differ, and restructuring them isn't needed to fix the build.

Some edge cases need care. I have to confirm that record takes the same parameter list and order as reportEvent. The null third argument and the trailing arguments must still line up, which means checking the library signature and not assuming it. The calls are wrapped in try blocks, so a signature mismatch that somehow compiled would be swallowed at runtime. That makes the signature check matter more. Similarly, setTags must accept a Set of strings the way setTags2 did. If YxPush now has both an old setTags with different semantics and a new one, I should check which overload the HashSet resolves to. The code == 0 guard stays as it is.

Beyond this file, other call sites of reportEvent and setTags2 across the project have to move at the same time or the build still fails. A project-wide search for both old names is worth doing. The other renames in the sweep, such as INSTANCE to instance on the DAO singletons and the service method renames, are handled in their own files.

A test should pin down that switching to each tab id records the matching TABBAR_* button and page, and that a login success records LOGIN_SUCCESS in both login paths. It should also check that a successful push-tag response passes the full tag set to YxPush.setTags, while a nonzero code does not call it. At minimum, the module has to compile cleanly with no remaining references to the old names.